The input adapter for ObvoLixInfoInput, like its sibling input adapters, depends on the helper packages e2 and i2. Their names are unclear: calls like `c_2.d(c_2.b(...)).b(...)` and `writer.b0(...)`. Its `fromJson` throws through an unrelated Google Play services helper. The adapter should use the Apollo Kotlin runtime API directly, with readable adapter and writer calls. It must still emit the same JSON fields in the same order, and `fromJson` must still reject use with the message "Input type used in output position". This makes the adapters maintainable and removes the odd dependency.

Right now `toJson` writes `gender` and `selfDescribed` only when each is an `s0_2`, and it always writes `preferNotToSay` after any optional keys. Every write goes through short, unclear members: `c_2.d(c_2.b(ObvoLix_ResponseAdapter))`, `c_2.d(c_2.i)`, `c_2.f` and `writer.b0`. `fromJson` throws through `com.google.android.gms.common.internal.a_2.f`, which also gets the reader and the custom scalar adapters. None of this can be read without tracing those helpers, and none of it belongs in a network type adapter.

I'm moving to Apollo's API. `Adapter`, `Optional.Present`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` get imported under the existing alias names `a_2`, `s0_2`, `s_2`, `d` and `e`. That keeps the class declaration and method signatures as they are. The writes become `writer.name(...)`, `ObvoLix_ResponseAdapter.nullable().present()`, `NullableStringAdapter.present()` and `BooleanAdapter`. I could drop the aliases and rename everything, but that widens the change for no behavioural gain. The type check changes from `is s0_2<*>` to `is s0_2`, probably relying on Kotlin to infer the type argument from the declared `Optional` type; the compiler will confirm that. `fromJson` becomes a plain `IllegalStateException` with the same message text.

The edge cases are about presence. An absent `gender` or `selfDescribed` must drop its key entirely. A present value that holds null must write the key with a JSON null, which is what the nullable adapter wrapped in `present()` should do. `preferNotToSay` must stay last and always present.

The same treatment is needed in PronounInfoInput, RaceEthnicityInfoInput, GenerateCallNoteInput and SubmitCareTeamRoutingFeedbackInput, using `list()` and `StringAdapter` where they need it. Once nothing references e2, i2 or the gms helper, they may be removable, but that still needs a look. Tests should serialize each combination of absent, present-null and present-value for the optional fields, and check the exact key set and order. They should also check that `fromJson` throws `IllegalStateException` with "Input type used in output position".